The followers list doesn't page forward properly. Every load resends the same fixed starting cursor as `after` and puts the page cursor into `last`, with the size in `limit`. Followers should page forward from the returned cursor, in line with the other lists, so users can scroll past the first page.

Right now `load` builds `FollowersQuery` with `after` always set to `afterCursor`, which is fixed when the source is built. The paging key goes into `last` and `pageSize` into `limit`. So every request after the first still anchors on the same starting cursor, and the real next-page cursor lands in an argument that probably reads it as a backward or trailing bound. That leaves paging stuck or wrong. The other paging sources use `after` plus `first`, and `MyActivitiesPagingSource` and `MessagesPagingSource` are moving their size to `first` too. I'll make followers match: `after` gets `params.key`, or `afterCursor` when the key is null, and `first` gets `pageSize`. I drop `last` and `limit` rather than keeping them alongside.

This probably means regenerating the query's variables to `after` and `first`. The `await` call also needs its extension import. If there is neither a key nor an `afterCursor`, `Optional.Present` still sends an explicit null, and I'll keep the comment saying so. A test should check three things: the first load uses `afterCursor`, later loads use the key, and `first` always equals `pageSize`.